The base fragment class still carries a helper for detecting whether a fragment is the tablet detail pane in landscape, along with an import that only it uses. Nothing calls it anymore. It should be cleaned out so subclasses don't rely on stale layout logic.

BaseFragment has a protected method, isInTabletLandscapeMode, that combines the isForTablet field with Device.isTabletLandscape(). It is the only user of the Device import. Other code changes are not part of this work, so I first search the project for callers, subclasses included, and presumably find none. If so, the method is dead code and I can remove it outright rather than deprecate it. I drop the Device import with it, while DeviceHelper stays because it is a separate import.

I leave the isForTablet field alone, since the lines I'm editing don't show whether other code reads it. I also leave getPixelSize untouched, odd comment and all, because it is outside this cleanup. No behaviour changes. The check is that the project still compiles, and a grep for the method name returning nothing is the real verification.